Several composables that emit a layout node pass the node factory as `b.g0`, from an import of `androidx.compose.ui.node.b`. That name says nothing about what it is, and it ties the code to an unclear internal symbol. The history tab's box nodes, and the matching spots in other screens, should create their nodes through the public, readable Compose UI node constructor. Behaviour must not change.

In the history tab singletons, both box lambdas call `startReusableNode`. Then, if `getInserting()` is true, they call `createNode(b.g0)`; otherwise they call `useNode`. `b` is imported from `androidx.compose.ui.node`, and `b.g0` is probably the layout-node constructor factory. The name is unclear, so a reader cannot tell what node is built, and any code relying on that symbol is fragile. The public API for this is `ComposeUiNode.Companion.getConstructor()`, which is what the Compose `Layout` inlining normally passes. I'll import `ComposeUiNode`, drop the `b` import, and swap both call sites.

The same `androidx.compose.ui.node.b.g0` pattern appears in many other files: Sonarr, Radarr, Lidarr pickers, SAB cards, the dashboard. They should all change together so nothing keeps using the old symbol. All of them write it fully qualified rather than importing it. The insert/reuse branching and the setters after it stay as they are. To be safe, a test should check that these boxes still compose and recompose, producing and reusing nodes just as before.